On the news list screen, a failed load or an error response from the server leaves the pull-to-refresh or load-more indicator spinning forever. A later "load more" also skips a page. Separately, reloading cached content, whether on screen init or when the update-content broadcast arrives, shows every item twice. The list should stop its loading indicators on failure, keep paging consistent, and show each cached item once.

In the request callbacks, onFailure only shows ll_no_net and hides lv_news, and onProtocolErrorData only hides ll_no_net and shows a toast. Neither one calls stopRefresh or stopLoadMore on lv_news, so the header or footer stays in its loading state. pageNum has probably already been incremented before a load-more request goes out, so a failed request leaves it one page ahead. The next attempt then skips a page. I'll stop both indicators in both error paths and step pageNum back, but only when it is above 1, so a failed first-page refresh never drives it to zero. Where the increment actually happens still needs a look to confirm this rollback matches it.

For duplication, both initViewContent and the "cn.com.pellaro.notice.updatecontent" receiver call list.addAll(0, cache) on a list that may already hold items. That stacks the cached contents on top of what is already there. The cache is treated as the full content, so clearing the list first is simpler than trying to dedupe. A test should pin down three things: repeated broadcasts give no duplicate rows, a failed load-more stops the footer and fetches the same page on retry, and pageNum never drops below 1.